Several start tests reach the app's global player through the same long chain: cast the application, dig into its DI container, pull out AppDependencies and call getAnalytics(). The content pages test, the player test, the downloads test and the player service test each carry their own copy. When the DI wiring changes, every copy has to be fixed. The tests should share one way to get the player, with no change to what any test checks.

Right now ContentPagesStartTest has a private player() that casts RuntimeEnvironment.getApplication() to FenraNiaApp, looks up AppDependencies in the DI container's apiHolders and calls getAnalytics(), which is odd but does return the GlobalPlayer. Its two play-row tests use it to read currentAudioItem()'s id and storyId. PlayerStartTest and DownloadsStartTest hold the same chain in a player property, and PlayerServiceStartTest has a file-private appPlayer(). So the one fragile lookup lives in four places, each pulling in the same imports. I'll move it into the shared helper file in app.start, next to swipe and the other helpers, as a top-level appPlayer() that returns GlobalPlayer. Both patiently checks will call it.

A base-class member on StartedAppTest would also work. A top-level function matches how patiently, clickText and the other helpers are already shared, and it fits PlayerServiceStartTest's existing function. I'm keeping the lookup itself as it is, including the getAnalytics() call, so the behaviour stays the same. In this file I'll drop the now-unused AppDependencies, FenraNiaApp and RuntimeEnvironment imports. The file is probably in the app.start package, so it may need no new import. The other three tests will import the helper, and PlayerStartTest and DownloadsStartTest will keep their player property delegating to it. No new test is needed: the existing ones should still pass unchanged.